The keyPressed and keyReleased overrides across our views name their two int parameters inconsistently: x/y, pX/pY, ID/x, pointerId/keyCode, id/touchY. They read like touch coordinates even though the first argument is a key code. In the playback view this makes the key-code comparisons hard to read. Every override should use one clear, consistent naming so the key handlers are understandable and easy to maintain.

In the playback view, keyPressed takes its two arguments as x and y. It compares x against literal values. When the current player's focusLost is set, 168 restarts playback and 176 toggles the playbackTimer between resume and pause. Otherwise 160 and 159 rewind the current clip to its startFrame and step currentIndex forward or back, clamped to the list bounds. Any other key is forwarded to the current player. keyReleased forwards only when focus is not lost. Because the key code is called x, every one of those checks reads like a coordinate test. The forwarding calls pass x and y on as if they were positions. I read the second argument as a player id, and I name it playerId, though I should confirm that against the base declaration in GameView.

I am renaming the parameters to keyCode and playerId, both here and in every other override. The alternatives would be to document the odd names or to fix only this class. Either way, the same confusion survives in the other views, which currently use ID, pointerId, touchY and so on. Java ignores parameter names when matching overrides, so this is behaviour-neutral. The comparisons, the clamp logic, the focusLost gating and the forwarding order all stay exactly as they are. I still need to check the abstract declarations in GameView and GuiSubGameView, and any interfaces, so the naming matches there too. No new test logic is required. Existing behaviour around codes 168, 176, 160 and 159 should be unchanged.